The search screen and the privacy policy screen each carry their own copy of the same screen-view analytics logging. Both set the current screen, build a bundle with the "screen" category and the screen's name, and log a view-item event. The copies can drift apart. Screen-view logging should live in one place that both screens use, and every screen should keep reporting exactly what it reports today.

In FragmentSetupTask's run, the search case calls setCurrentScreen with fragment.k(), the fixed name "SearchFragment" and the fragment's getClass().getSimpleName(). It then logs VIEW_ITEM with ITEM_CATEGORY "screen" and ITEM_NAME "SearchFragment". PrivacyPolicyTask repeats the same steps for "PrivacyPolicyFragment". The only real difference between the two is the screen name. I'll pull the steps into a static, package-level logScreenView(analytics, activity, screenName, fragment) on FragmentSetupTask and have both call sites use it. I take the fragment as an Object because all I need from it is getClass(). That way the class name still comes from the runtime class, so a subclass reports its own name, as the existing comment promises. A shared base class for the fragments would be heavier than two call sites justify.

FragmentSetupTask gains an import of android.app.Activity for the parameter type. It keeps Bundle, which the helper still uses. PrivacyPolicyTask no longer uses Bundle, so its import goes. The screen names and bundle keys stay as they are, so the logged events should not change. Any other screens with the same logging pattern still need a look, to see whether they should use the helper too. Alongside this, LinksTest gains a check that the badge stays visible after navigating home and back.